The menus model in the app can crash with a null pointer when loading menus. If the menus are already set but the quick-link menus holder never got created, later use of it fails. Separately, when the MyChart reference or application component API is not registered, fetching home-page menus crashes. Both cases should fail gracefully: report a menu-loading error and not crash.

In the reload path of MenusLiveModel, the first branch creates both _menus and _quickLinkMenus. The other branch runs when the menus already exist, and there it just checks doOverride and returns or continues. Nothing there guarantees _quickLinkMenus was ever created. If the two fields can get out of sync, probably through some other assignment path that still needs a look, then any caller that observes or posts to _quickLinkMenus dereferences null. I create it lazily at the top of that else branch, before the doOverride early return, so even callers that don't reload get a valid holder.

In the home-page fetch, ComponentAPIProvider.get can return null for MyChartRef or Application. The call to hasDynamicPatientAccessList on myChartRefComponentAPI, with applicationComponentAPI.getAppContext() as its argument, then throws. Inventing a default for the dynamic-access flag could send a wrong request. So I report failure through the existing onErrorListener with onWebServiceError(null) and return, and the UI takes its normal error path. Handlers receiving that null error should be checked. Tests should cover a null component API producing an error callback and no service call, and a non-override reload leaving _quickLinkMenus non-null.